Tapping "My Profile" in the side drawer on the home screen does not take the player to their own public profile. It should open the profile screen for the signed-in player, titled "My Profile" and without a follow button. The edit-profile and public-profile tests must keep working once this is fixed.

The drawer menu item for the player's own profile has the id user_public_profile_fragment. Drawer navigation probably opens a screen only when a menu item id matches a destination id in home_nav_graph. Here the profile destination is named navigation_userProfile, so the item has nothing to match. I think renaming the destination to user_public_profile_fragment is simpler than renaming the menu item or adding a custom click handler, because the menu id already says what the item is for. I am keeping the action id action_navigation_userProfile_to_editUserFragment, since EditProfileFragmentTest still navigates with it.

The rename breaks every test that sets navigation_userProfile as the start destination. In EditProfileFragmentTest, both setups that build the graph (one passing userId "someone", one passing a null bundle) need the new id. The same goes for UserPublicProfileFragmentTest. A new Robolectric test should open the drawer from the bottom nav and pick the My Profile item. It should then check that the fullname shows the signed-in player, that tvStat5 reads "My Profile", and that btnFollow is GONE.